The popups adapter still writes the popups array through the old object-value adapter factory. The rest of the codebase is moving to a single buffered JSON adapter API, so this serializer should use that API too. Serialized output is expected to stay the same.

In PopupsAdapter the writer emits the "popups" name, opens an array, and iterates over fragment.popups. Each element is serialized through an ObjectValueAdapter obtained from SharedFactories.obj(PopupItemAdapter.INSTANCE) and its toJson method. The other adapters I'm updating now build BufferedJsonAdapter instances, either directly or through SharedFactories.create, and call writeTo/readFrom. That includes CardStyleAdapter, which already does this for PopupBackgroundAdapter, and PointsBalanceAdapter. This file is one of the remaining users of the older factory, so I'll switch it to SharedFactories.create with writeTo and keep the same item adapter.

Only the wrapper type and method name change. The array framing, the iteration and the per-item adapter stay as they are. Elements are passed straight through with no null check. That was already true before, so I'm leaving it alone here. I still need to check whether anything else calls SharedFactories.obj before removing it. A test should serialize a fragment with several popups and confirm that the "popups" array and its element objects match the previous output.